Some Settings setters assign the new value before the settings instance is loaded, so the load replaces it with the stored value. Callers such as Utility must hold an instance around the update to compensate. Each setter should persist its value correctly when called on its own.

Today the update in Utility takes a Settings instance through getDefaultSharedPreferences and Settings.getInstance, calls Settings.setEvaluationCount, then calls Settings.releaseInstance. Its comment gives the reason. setEvaluationCount changes mLiteEvaluationCount before calling getInstance, and a fresh instance reloads the old count over the change. setKeySound and setVoice have the same ordering, assigning mKeySound and mVoice first, but no caller protects them. Copying the workaround into every caller would be fragile, so the real fix belongs in Settings: call getInstance first, then assign the field, then write through mSharedPref.

With the setters fixed, the held instance in Utility serves no purpose. I can drop it together with the now-unused SharedPreferences and PreferenceManager imports. Settings.getEvaluationCount probably loads its own instance, but that still needs a look. Reset-to-zero and the early return for non-lite builds keep the same logic. Tests should show each setter persisting its value when no instance is held beforehand.